On the screen shown after a third-party login, binding an existing account with a wrong password leaves the progress dialog on screen after the error toast appears. The dialog should close whenever the bind request finishes, whether it succeeds or fails, so the user can correct the password and retry.

In ActivityAfterThirdPartLogin, the bind flow calls UserService.bindCustomerV2 and subscribes with an anonymous WcsSubscriber that only overrides success. The comment in success says the dialog is dismissed before leaving the activity. So the progress dialog is probably closed only on the success path. When the server rejects the credentials, or the request fails, the toast appears but nothing calls closePrgDlg. I could add dismissal to every failure branch, but it is simpler to hook the onError and onNext callbacks. I will override onError and onNext, call super first so the base class still does its toast and dispatch work, and then call closePrgDlg. That needs an import of Response. I still need to check that calling closePrgDlg a second time on success does no harm.

The test should bind with a wrong password, wait for the toast, and then assert that the latest dialog is no longer showing. It should also check that the user is still not logged in and that no activity was started.